The five-tab shell MainFragment (home, shop, 福利, 趣赚, mine) is not reachable from any screen in the app, so the welfare list (RedBagFragment) and trade matching (SecondFragment) can't be reached by users. Tests can only reach them by gluing the fragments onto unrelated or bare host activities. Give the shell a real screen of its own. The tests should then open these tabs the way a user does, by tapping the tab.

Right now WelfareListTest launches MainActivity and adds a new RedBagFragment into android.R.id.content with commitNow(). That only proves the fragment works when forced into some activity. It doesn't prove a user can get to it. The doc comment says MainFragment is used by nothing, and the shell and trade-matching tests have the same workaround: a bare FragmentActivity, and a hand-rolled AppCompatActivity Host. I'm adding an activity that extends BaseActivity and adds MainFragment to android.R.id.content inside init2. It only does this when savedInstanceState is null, so recreation doesn't stack a second shell. It also needs a manifest entry, and probably a route from the rest of the app.

The welfare test then launches that activity and clicks R.id.rb_fuli. It finds the shown tab through findFragmentById(R.id.container), which assumes MainFragment swaps its tabs into a container with that id; I still need to check that. The add uses a plain commit(), so launch has to idle the main looper before rb_fuli can be clicked, and that is also worth checking. The pull-down, the three-item list and opening the running rain stay the same, but they now run against the real tab. The shell test and the trade-matching test move to the same activity, using rb_quzhuan for trade matching.